When a user taps to pick a video and has not yet granted camera and storage access, the permission dialog appears. After granting, nothing happens, and they have to tap again. Once every requested permission is granted, the picker the tap asked for should open.

VideoToSeeActivity keeps a permission array that includes Manifest.permission.CAMERA, along with REQUEST_CODE_PERMISSIONS set to 0x2, and it has a method that obtains camera and SD card permissions. The activity has no onRequestPermissionsResult override, so the system's answer to that request goes nowhere and the flow stops. I will override onRequestPermissionsResult, call super first, and ignore any other request code. I also return early when grantResults is empty, which happens if the request is interrupted or cancelled. I loop over grantResults and bail on any entry that is not PackageManager.PERMISSION_GRANTED. Only when all are granted do I call showVideo().

I am assuming showVideo() is the method the tap would have run if permission was already held. That is worth confirming, as is whether the request method needs any other change. A test should check that granting everything opens the picker. It should also check that one denial, an empty result, or a different request code leaves the screen alone.